When migrating SQL Server foreign keys, the referential actions are not carried over completely. Delete and update rules of SET NULL and SET DEFAULT come back empty, and the update rule is never applied to the migrated constraint at all. The target foreign keys should keep the same ON DELETE and ON UPDATE behaviour as the source, so that data integrity semantics are preserved.

The foreign key query reads from sys.foreign_keys and maps delete_referential_action_desc and update_referential_action_desc through CASE expressions into DELETE_RULE and UPDATE_RULE. It only handles 'CASCADE' and 'NO_ACTION'. SQL Server also reports 'SET_NULL' and 'SET_DEFAULT', and with no ELSE branch those fall through to NULL. On top of that, when the Constraint is built only setDeleteRule is called. UPDATE_RULE is selected but never read, so every update action is lost.

I'll add WHEN branches that turn the underscore forms into the SQL keyword spellings 'SET NULL' and 'SET DEFAULT', matching how 'NO_ACTION' is already rewritten. Then I'll call constraint.setUpdateRule with UPDATE_RULE right next to the delete rule. I'm keeping the explicit mapping rather than a generic REPLACE of underscores so the set of accepted values stays clear. I still need to check how the target-side DDL generator emits the update rule and whether it copes with a null rule. Tests should cover foreign keys using each of the four actions on both delete and update, and check that the generated constraint carries the matching rules.